Every agreement screen (registration, privacy policy, shared charging service agreement) shows only its title and a generic placeholder line, never the actual document. Users need to read the real agreement text, in the app's chosen language (Chinese or English), before agreeing to it.

Right now RichTextActivity picks a title by source, and for source 1 and the default case it calls into the presenter. Those presenter methods are empty, and the presenter extends the raw BasePresenter, so it is bound to no view or model. So what the user sees comes only from the setContent call at the end: an h3 of the title plus the agreement_text_from_server string. Source 7 does not call the presenter at all. The presenter therefore has to do the work, and the activity should drop the placeholder content.

I'll ship one html file per agreement and per language with the app, under agreements, and load them with GetJsonDataUtil. The language comes from Util.getLanguage, which I expect to return "zh" or "en". To reach mView.setContent, RichTextPresenter gets typed as BasePresenter<RichTextActivity, RichTextModel>. Source 7 gets its own getServiceAgreement call. The tests should check that each source gets its own title and its own document body. They should also check that switching the app language to English through MultiLanguages gives the English service agreement.